Sharing to WeChat from the share dialog often goes out without the link's thumbnail. The image loads asynchronously, but the share request is built and sent straight away, before the image has arrived. The share should carry the thumbnail whenever it loads, and still go through without one if loading fails.

Right now shareWechat starts a Glide load into a SimpleTarget and then goes on, in the same call, to build the SendMessageToWX.Req, send it through App.getInstance().wxapi, and notify shareOnClickListener. The field img is only set later, in onResourceReady or onLoadFailed, so the request almost always sees a stale or null img. I want to move everything from building the request onward into its own method. Both Glide callbacks set img first and then call that method. Since the anonymous target needs position, the parameter has to become final.

There is a timing consequence. onClick dismisses the dialog after shareWechat returns, so the send and the listener callback may now run after the dismiss, and the comment has to say so. Whether context stays usable after dismiss probably needs a look. A test should confirm that sendReq runs exactly once on success and once on failure, and that it runs only after img is assigned.